Presenters in the app still fetch their user-facing strings through DeviceUtils.getString2, not the regular DeviceUtils.getString. That includes loading and progress messages passed to ResultSubscriber and the fallback toasts shown when the server returns no error message. Having two accessors for the same job makes call sites inconsistent and keeps the oddly named variant in use. Every presenter should look up strings through the one standard accessor. Visible behaviour must stay the same: the same resources, the same null message when loading is turned off, and the same fallback toasts.

Right now AddressPresenter calls DeviceUtils.getString2 in several places. In loadAddressList it builds the loading text for ResultSubscriber, or passes null when showLoading is false. updateAddress and deleteAddress use it for the "modifying" and "deleteing" progress text. Both also use it for the R.string.modify_fail toast when the ApiResult is not successful and the error message is empty. Other presenters follow the same pattern: BankCardPresenter, OrderListPresenter, OrderConfirmPresenter and OrderDetailPresenter all call getString2, mostly for R.string.loading, and OrderConfirmPresenter also uses it for its quantity and address validation toasts.

The reason for the change is consistency. getString2 is an unclear second name next to getString, and it is not obvious why callers pick it. I want every presenter to go through getString so there is one path for resource lookup. I'm swapping the call at each site rather than renaming getString2 or building a presenter-level helper. Each argument is already a plain resource id, so the swap is mechanical and keeps each call site readable. Before relying on that, I still need to check that getString accepts a single resource id and returns the same text getString2 does. If getString2 does anything extra, such as using a different context or locale handling, the swap would change what users see.

The edge cases are preserved. The ternary in loadAddressList still yields null when loading is off, so ResultSubscriber still shows no loading text. The delete path still reuses modify_fail as its fallback, and the failure branches still call showError or showEmptyState as before. The control flow stays the same and only the string lookup changes.

No other files change beyond the presenters listed here. I should search the project for any remaining getString2 callers and decide separately whether the method can go once nothing uses it. For tests, a presenter test can check that loadAddressList passes null when showLoading is false and the loading resource text when it is true. Another can check that a failed updateAddress or deleteAddress with an empty error message toasts the modify_fail string.